The net banking bank list still relies on the old in-house image loader, the old helper package, and Java-style getters on the bank mapping model. The rest of the payment screens are moving to a standard image library and to property-style access on the models, so this adapter no longer fits. The bank list should build and behave as before: names, selection state, bundled icons first, remote images otherwise.

Right now onBindViewHolder reads the bank name through getEndpoint()?.bankName and checks the radio button when isSelectedAndroid() == true. When getImageUrl() is non-empty, it asks PaymentTracker.loadIcon for a bundled icon keyed by the endpoint's bankId. If that returns false, it builds an ImageRequestManager for the bind and loads the URL into bankIcon. Three things are changing under it. The mapping model is probably being accessed as Kotlin properties now (endpoint, selectedAndroid, imageUrl), as the card type adapter does with imageUrl and index. The PaymentTracker helper now lives in app.util, where loadIcon looks up a "bank_<bankId>" drawable and returns false when there is none. The image loading moves to Picasso, whose Builder(context).build() and load(...).into(...) map directly onto the old calls.

I could switch to a single shared Picasso instance instead of one built per bind, which would be lighter. But I want this to be a like-for-like swap, matching how the card type adapter was converted, and not a change to loading behaviour. Some cases need to stay as they are. A null endpoint still gives a null bank name. A null bankId still becomes the string "null" for the lookup, which simply finds no bundled icon. A null selectedAndroid still leaves the row unchecked. Tests should check four things: a bank with a bundled drawable never reaches the remote load; a bank without one loads its imageUrl into bankIcon; bankIcon becomes visible when the URL is set; and the radio state follows selectedAndroid.